EventListenerFunction's apply method is hard to read. Its constructor parameter and apply arguments carry vague names like adadapter2, arraylist and parameters, and it copies owner into a redundant local. Clean it up to match the naming used by the other adapter function classes, without changing what it does.

Right now the constructor takes adadapter2 and assigns it to owner. apply(ArrayList, InvocationContext) copies owner into a local, casts element 0 to RewardedAdEventListenerNotifications and element 1 to EventListener, calls getClass() on the local, sets the listener, and returns null. The names come from type names rather than roles, and the local alias adds nothing. Some sibling function classes are getting the same treatment: parameters become holder, args and context, and the getClass() call goes directly on the field.

I want the behaviour to stay exactly the same. That means I keep the owner.getClass() call rather than dropping it, since it still fails with a NullPointerException if owner is null. I also keep the cast order and the null return. A test should pass a notifications object and a listener and check that setEventListener receives that listener and apply returns null. If it is easy to build, a second test can check that a null owner still throws.